In the data-binding classes, the onChange handlers for observable fields name their first parameter after some other field, or after nothing useful: for example ViewModelLoading in a handler about the balance being loaded, and ViewModelAmountText in one about amount input. That misleads anyone reading or debugging these handlers. Each parameter should be named for the observable its handler actually watches. Behaviour must not change.

In CreditLoanPaymentBinding, each onChangeVm handler takes an observable and a fieldId. When fieldId is 0 it sets its own bit in mDirtyFlags under synchronized(this) and returns true. For any other id it returns false. The observable parameter's name doesn't match the handler. onChangeVmBalanceLoaded receives ViewModelLoading, onChangeVmSourceItems receives ViewModelSpinnerItem, and onChangeVmAmountInput receives ViewModelAmountText. The names are also capitalised like types. The same mismatch appears in PaymentDetailBinding, PayBillImportBinding, RefillFormBinding, TransferBinding and ActivityMyQrBinding. Some of those use generic names such as observable, field, or the type names ObservableField and ObservableBoolean, so I rename them all together.

The plain fix is to give each parameter the handler's own subject in lower camel case: vmBalanceLoaded, vmSourceItems, vmAmountInput. The bodies only read fieldId and never touch the parameter, so nothing else has to be edited. A rename is purely local to the method, and the dirty-flag bits and return values stay the same. A test is hardly needed. If one is added, it should only confirm that fieldId 0 still sets the right bit and returns true, and that any other id returns false and sets nothing.